On the points voucher list, the refresh and load-more spinners can keep spinning forever. This happens when a request fails, when the server returns an error code, and when the user pulls for more after the last page. A failed load-more page also gets skipped. An empty later page wipes the list already shown and replaces it with the empty view. The list should settle cleanly in each of these cases.

In PointVoucherFragment, onLoadMore only acts while curPage < page_total. Once curPage reaches it, nothing happens and the load-more footer is never released. onError shows a "请求失败" toast and logs, but it leaves customView spinning. By then curPage has already been incremented, so the failed page is lost and the next pull asks for the page after it. The code-400 branch reads datas.error and toasts, but it also never stops the spinners. On success, any page that is not non-empty falls into the else branch. That branch hides mine_pre_recycler and shows the empty layout, even when voucherLists already holds rows from earlier pages.

My plan is to call endLoadMore in the exhausted branch. In onError I will call stopRefresh and endLoadMore, then step curPage back. I will only step it back when it is above 1, so a failed first load never goes to page 0. The 400 branch gets the same two stop calls. I will narrow the empty-view branch to when voucherLists is empty, so an empty later page leaves the shown list alone. I am fixing it at these points rather than adding a shared "finish loading" helper because the red packet fragment needs the same fix, and keeping both files in step is simpler. A test should cover a failed load-more followed by a retry that fetches the same page, a 400 reply that stops the spinner, and an empty trailing page that keeps the existing rows visible.